When the information list screen is paused while a page is still downloading, that download is cancelled and the page is never requested again. The page counter has already moved past it, so on return that page's items are silently missing from the list. After resuming, the list should fetch whatever page was interrupted so no page is skipped.

Right now getNextListPage increments mListCurrentPage before it builds the AsyncInformationListDownloader for that page. onPause calls safeCancel on the running task, but nothing ever reissues it. Because the counter has already moved, the next request asks for the page after the interrupted one. The interrupted page's items are lost. The underlying problem is that the counter advances when a request starts rather than when it completes. I'll make getNextListPage request mListCurrentPage + 1 without touching the counter, and advance the counter in the downloader's onPostExecute. I'll do it there whether the download succeeds or fails, because the existing comment says that behaviour is intended and I don't want to change failure handling here. I'll also update the field's doc comment to match.

Then I'll add onResume. If mAsyncInformationListTask exists and isCancelled(), it calls getNextListPage again. The counter never advanced for the cancelled request, so this asks for the same page. This relies on a cancelled AsyncTask not running onPostExecute, which is standard AsyncTask behaviour. The increment is guarded by a null check on the fragment obtained from the weak reference. A test should check two things. Pausing mid-download and resuming must re-request the same page number. A completed download, successful or failed, must move the counter by exactly one.